Scrolling the book grid fast leaves image loading running at full speed, and settling after a fling toggles an unrelated colour setting on the image loader. The grid should pause image loading while it settles after a fling and resume it in any other scroll state, the way the hair strip already does.

BookPageListener extends the unclearly named `ep` and overrides `a(int)`. Its doc comment says this is a page callback, and on value 2 it calls `setColorManager(true)` on the shared image loader, otherwise `setColorManager(false)`. In practice it is registered on the book grid through `recyclerView.a(...)`, so it receives scroll states, not pages. State 2 is settling after a fling, which means a fling flips the colour manager instead of throttling loads. RecyclerScrollListener in the hair tab handles the same states by calling `setPaused(newState == 2)`.

I'll make BookPageListener extend RecyclerView.OnScrollListener, override `onScrollStateChanged(RecyclerView, int)`, and call `setPaused(position == 2)`. BookFragment then registers it with `addOnScrollListener`. I'm also renaming the other unclear calls there to `init`, `isValid`, `executeTransaction` and so on. A test should check that the grid's listener pauses the loader in state 2 and resumes it in states 0 and 1.